The track-edit function screens (reverse, pitch, speed, and the range seekbar base) do not agree on how they supply their layout resource or which helpers they call. Some override a property, some a getter. Track-list, save-location and toast helpers come from scattered packages. They need to be brought back onto one consistent contract with the shared base and utilities so the screens build and behave uniformly.

Today the reverse screen overrides `layoutResource` as a property with a getter. Its own doc comment admits this differs from the pitch and speed screens, which store the value once. It builds its track list with `toTrackList` from the editor core package and resolves the save location through the storage path package. The sibling screens use the same scattered helpers, plus `showToast` extensions and synthetic view accessors.

I'm moving every function screen to the same shape. Each one overrides `getLayoutResource()` as a function, takes the track list from `AppLogger.trackToList`, and resolves the save location through `material.util.resolveSaveLocation`. I'm not keeping the property form, because the base contract is the function and a mixed set would not compile. In the reverse screen only the layout override, its doc comment, the imports and the track-list call change. The icon lookup and the `AppPrefs.fileKbps2` bitrate read stay as they are. The comment needs rewriting so it no longer describes a getter. I still need to check that `VolumeFunctionFragment` and `TrackEditFragment` declare `getLayoutResource()`. A test should confirm the reverse screen inflates `include_function_reverse` and that its nav directions carry the same track list and save location as before.